The search flow in ElriVexSearchViewModel calls RxJava operators through short, unclear names: `n` for switching schedulers and `b` for subscribing. Readers cannot tell what the chain does. It should use the standard RxJava names, matching the other screens being cleaned up, without changing behaviour.

Right now the search request takes the source from `searchMapObjectInteractor.searchMapObjects`, switches it onto `rxSchedulers.background()` via `.n(...)`, and wraps it so `searchInProgress` is set while the search runs. It then attaches the observer with `request.b(observer)` and adds that observer to `disposables`. From how the sibling files use the same letters, `n` is probably `observeOn` and `b` is `subscribe`. I'll rename them to `observeOn` and `subscribe`. That is purely a naming change, so the scheduler, the progress wrapper, the observer that writes results into `mapObjects`, and its disposal all stay the same.

I am deliberately not touching `Cr.j_2`, `Cr.n`, `wr.h`, `ur.a.e`, or `searchInProgress.m`. Their meaning is less certain, and renaming them belongs with their own types. I still need to confirm that the source type really exposes `observeOn` and `subscribe` under those names. A test should check that a non-empty address toggles progress, posts the results to `mapObjects`, and registers the observer in `disposables`.